The calibration overview tests claim to cover the screens reached from the home screen's calibration summary, but they never start the home screen. They host the summary fragment on its own in a bare activity, so a broken link between the real home screen and the summary's edit button would slip past them. The tests should start from the actual main screen the user sees, as it loads on a first launch, and press the edit button there. They should still end on the calibration overview with the demo scope as the current device.

Right now `openOverviewFromTheSummary` builds a plain `AppCompatActivity` with Robolectric. It adds `CalibrationSummaryWrapperFragment.newInstance()` into `android.R.id.content` with `commitNow`, clicks `calibrationSummaryEditButton`, and hands the result to `start`, which expects a `CalibrationOverviewActivity`. That only proves the fragment can launch the overview when something hosts it. It says nothing about whether `MainActivity` really shows the summary and its edit button. The class comment says the tests begin at the calibration summary, yet the home screen itself is never part of the path.

I'll build `MainActivity` with Robolectric instead. The summary probably isn't there right after `setup()`, because the home screen likely fills in its content asynchronously. So I wait with `StartedApp.waitFor` until `R.id.calibrationSummaryEditButton` can be found before clicking it. Since the helper can now wait, it has to declare `throws Exception`, and any callers that don't already declare it will need the same.

A real first start also launches the tutorial activity. `start(home, ...)` most likely reads the next started activity and casts it, so it would pick up the tutorial and the cast would fail. I clear the queued started activities with `shadowOf(home).clearNextStartedActivities()` before clicking, so the overview is the next one started.

I could keep the bare host and only fix the comment, but that would give up the integration coverage this change is for. The imports of `AppCompatActivity` and `CalibrationSummaryWrapperFragment` become unused and go, `MainActivity` gets imported, and the class comment should now name the home screen. The tests should still pin down that clicking edit on the real home screen opens `CalibrationOverviewActivity`. What they do after that stays the same.